The settings that record the connected headphones and their connection type use names like previousPlaylist, currentPlaylist, isDebugEnabled and isRecordingEnabled, so the audio and latency code is hard to read. They should be named for what they hold, and values users already have saved must survive the rename.

Right now, when a headset is detected, AudioRecordingManager writes its product name into previousPlaylist and currentPlaylist. It writes the Bluetooth and wired flags into isDebugEnabled and isRecordingEnabled. RecordingSynchronization then uses currentPlaylist as the DataStore key for the Bluetooth sync value. The latency services had to carry a note saying previousPlaylist is the headphones name. Its method getSavedInitialValue returns nothing; it applies the saved value, so applySavedValue is the more honest name.

I could rename the preference keys as well and add a migration. Instead I'll give the new properties (headphonesName, headphonesId, isBluetoothConnected, isWiredConnected) the old strings as explicit keys, so existing SharedPreferences entries keep loading. Every reader has to follow: both latency services, hasSavedValue, applySavedValue, and saveSynchronization, which still reads isDebugEnabled. Both name and id are still filled from productName; that needs its own look, not a silent change here. A test should check that headphonesId reads a value stored under "currentPlaylist", and that the Bluetooth sync value round-trips.